The heat and kinetic generator tests are heavier than they need to be. The Stirling test reorients both blocks, loads six plutonium pellets and checks an internal heat counter alongside stored EU. The kinetic generator test also reorients the crank with a helper and checks the production readout on top of stored EU. The tests should be smaller and easier to read. Each consumer should sit in its default orientation with the source next to it, pointed at it. Each test should pin the one observable result its name promises, the EU stored after a tick.

Right now the Stirling test puts an RT heat generator at the spot facing EAST, fills all six fuel slots with plutonium, and puts the Stirling generator one block east, turned WEST through a private `facing` helper. It then ticks both and asserts `receivedheat` is 32 and `EUstorage` is 16. The kinetic test puts a manual crank at the spot facing SOUTH and a kinetic generator at `pos.south()` in its default state. It asserts the crank is drained to 0 and the generator holds 25 EU, and it also asserts `getproduction()` is 25. The two tests lay out their blocks differently, and both check internals beyond what their names describe.

I want one shared layout. The consumer goes at `spot()` in its default block state. The source goes at `pos.north()`, turned SOUTH so it faces the consumer. Both tests then read the same way, and the Stirling generator no longer needs an explicit rotation. The `facing` helper then has only the two source placements left. I inline `setValue(BlockTileEntity.FACING, Direction.SOUTH)` there and drop the helper and the `BlockState` import. The layout relies on the Stirling and kinetic generators' default facing pointing at their north neighbour. The kinetic generator's default state is already used against a SOUTH-facing crank today. The new Stirling assertion depends on the same being true for the Stirling generator, and the test will tell me if it is not.

For fuel, one plutonium pellet put through the slot's plain `put` is enough. It shows that heat crosses the face and turns into EU. That makes the expected Stirling `EUstorage` 0.5 rather than 16. I compare it as a double, since the result is fractional. I drop the `receivedheat` check. The test name promises EU at half the heat, and the stored EU already pins the outcome. In the kinetic test the `getproduction()` assertion goes too. The drained crank (0 KU) and 25 EU in storage together show the quarter-rate conversion, which is what the name claims.

The geothermal test above stays untouched. I also collapse the static `assertEquals`/`assertTrue` imports into a wildcard on `Assertions`, which matches most of the neighbouring test classes I'm tidying at the same time. A few of those drop secondary assertions in the same spirit. Nothing in production code needs to change for this.

What the tests should pin down afterwards is this. A source facing a default-oriented consumer from the north delivers on a single tick. The Stirling generator stores exactly 0.5 EU from one pellet's worth of heat. The kinetic generator takes all 100 KU from the crank and stores 25 EU. If someone changes a generator's default facing or its conversion ratio, these assertions should fail plainly.